The selected-images preview screen's Done button returns the remaining image paths under the "images" key. The screens that open this preview read them under "selected_image_urls" and also expect the message with them. So the user's trimmed selection, including any copied paths, is lost on return. The result should arrive under the key and contents those callers read.

Right now the send button's anonymous listener builds a result Intent and puts imagePaths under "images". It then sets RESULT_OK and finishes. The list already holds the copy paths when images were copied into Cropped. So the data is right, and only the key and the missing message are wrong. I understand the callers read "selected_image_urls" together with the message, though I still need to confirm exactly which extra name they use for the message. I'm moving the click handling into a separate ConfirmImagesClickListener that takes the activity. That puts the result-building in one named place instead of an inline anonymous class. The class comment also needs to say "selected_image_urls".

The listener needs access to imagePaths and the message field, so their visibility may have to change. A test should pin down three things. After a delete, pressing Done finishes with RESULT_OK. The extras carry the remaining paths under selected_image_urls. And when copies were made, those paths are the copies, not the originals.